The small function classes inside RxAbsoluteFragmentDialog (AvoidStateLossTransformer, PairWithLatestEvent, DelayUntilResumed, TakeItem, IsResumeEvent) all take their inputs as parameters called obj and obj2. Those names say nothing about what each call expects, and the comments beside them have to explain it instead. I want each parameter named for what it holds, so the code reads on its own. Nothing at runtime should change. The same classes in RxBaseActivity should get matching names, so both read the same way.

Each of these classes has a call method that takes Object and does three things. It puts its arguments into objArr. It asks PatchProxy.isSupport whether a replacement exists, and if so returns PatchProxy.accessDispatch. Otherwise it casts the argument and forwards it. AvoidStateLossTransformer casts to Observable and calls dialog.applyAvoidStateLoss. PairWithLatestEvent builds a Pair from its first argument and its second argument cast to FragmentEvent. DelayUntilResumed and TakeItem cast to Pair and call delayUntilResumed or itemOf. IsResumeEvent casts to FragmentEvent and calls isResume. The logic is fine. The only problem is that every input is called obj or obj2, so the reader has to work out each role from the cast that comes later.

My plan is to rename the parameters to match those roles. AvoidStateLossTransformer gets source. PairWithLatestEvent gets item and event. DelayUntilResumed and TakeItem get pair. IsResumeEvent gets event. Each rename also has to reach the objArr initializer, because objArr is what PatchProxy receives. If I missed one, the code would not compile. If I swapped two of them in PairWithLatestEvent, a patched path would get its arguments in a different order. The order has to stay item, then event.

The shape of the code suggests a bigger fix: make the parameters typed, as Observable, Pair or FragmentEvent, and drop the casts. I am not doing that. These methods override call(Object) and call(Object, Object). Changing the signatures would change how they override and how they are dispatched. It would also change what objArr holds and the point at which a ClassCastException is thrown. The PatchProxy guard and its hash strings depend on the method as it is now. A rename changes none of that, and it touches only local names.

The name collisions are harmless. The fields are always read as this.dialog and this.lifecycle, so source, pair, item and event do not shadow anything that matters. A parameter called pair does not clash with the Pair type, because Java treats the cases as different names. The existing comments about casts and ClassCastException stay true as they are, because the casts stay where they are. A wrong input type still fails at the same place, before the dialog or the static helper is called.

RxBaseActivity has the same set of classes with the same obj and obj2 parameters. I am renaming them there in the same way: source for its transformer, item and event for its PairWithLatestEvent (where the cast is to ActivityEvent), and pair for DelayUntilResumed and TakeItem. Its IsResumeEvent probably needs the same event rename, and I will check that class while I am in the file. Any other Rx base classes that copy this pattern should also be checked, so the naming stays the same everywhere.

Since this is meant to change no behavior, a test should pin down behavior that does not move. The transformer should pass the same Observable to applyAvoidStateLoss. PairWithLatestEvent should return a Pair with the item first and the event second. DelayUntilResumed and TakeItem should forward the given Pair. IsResumeEvent should return what isResume returns for a given FragmentEvent. A wrong input type should still raise ClassCastException. If PatchProxy can be stubbed, a check that objArr holds the arguments in their original order would cover the patched path as well.